Tests that read Compose semantics nodes from something other than an activity, such as a dialog's window or a fragment's view, each repeat the same chain of collecting the roots and flattening their trees. This is noisy and easy to get subtly wrong. The testkit should offer that for any view, the way it already does for an activity.

Right now composeNodes(activity) takes the activity's window.decorView, collects the compose roots under it with composeRoots, and flattens each root's unmergedRootSemanticsNode with allNodes. That view-level logic only exists inside the activity overload. So a test that needs the nodes of a ShadowDialog's decorView, or of a lesson card fragment's requireView(), has to call composeRoots and allNodes itself and write the same flatMap inline. PvpMatchTest's dialogNodes and DialogueTest's cardNodes both do this.

I'll add a composeNodes overload that takes a View and make the activity version pass its decorView to it, so the two cannot drift apart. I'm overloading the existing name instead of inventing a new one so that call sites read the same for activity, dialog and fragment. Activity is not a View, so the two overloads never clash.

Those tests then drop their composeRoots and allNodes imports where nothing else uses them. The existing tests already cover both dialog and fragment nodes, so if they still pass, the overload behaves the same as the inline version.